The snapshot-saving code in HomeTab carries dead weight. It builds a random "Image-NNNN.jpg" name that is never used. It assigns snapInterval twice, and the first value is thrown away at once. It rebuilds the same File object several times over before writing and broadcasting it. The saved files and scanner broadcasts should stay exactly as they are. The goal is to drop the clutter so readers stop assuming the random name or the first assignment matters.

In the save routine, HomeTab builds fileName from new Random().nextInt(10000), but nothing reads it, and the file actually goes to the path variable. The routine creates imageFile from path and deletes any existing file. It then sets imageFile to null and builds a fresh File(path) inline inside the FileOutputStream constructor. After the write, the media-scan branches wrap imageFile.toString() in yet another File before calling Uri.fromFile. Each copy points at the same path, so I can make one File, delete it if it exists, pass it to the FileOutputStream, and hand it to Uri.fromFile in both the KITKAT and pre-KITKAT branches. With fileName gone, nothing uses java.util.Random any more, so the import goes too.

The snapInterval assignment from ProjectState.snapTime is overwritten on the very next statement by the text in VideoSnapFragment.snapTimeText, so dropping it changes nothing. Before I remove that Random import, I'll check that no other use of Random remains elsewhere in the file. VideoFragment and VideoSnapFragment carry the same kind of leftovers: unused extension splits, filename locals, and a pointless try block. Those get the same cleanup.

Behaviour has to stay identical. The JPEG should still land at path and overwrite any file already there. The scan broadcast should still carry that file's URI. A test should save a snapshot over an existing file and confirm the new contents. It should also check that the broadcast Uri equals Uri.fromFile(new File(path)).